The schedule tests cover only the happy path: booking a free room, cancelling, and so on. Four cases are untested. Tapping a slot that has already passed should be refused. A selected span should not stretch across a slot someone else has booked. The server should refuse a booking when another user takes the slot after the grid has loaded. A mission whose reminder time is in the past should be rejected with no alarm set. It is also unchecked whether a valid mission's reminder fires its notification at the right time. Tests for these cases are wanted.

The test class currently has a helper, `book`. It opens the new-schedule group and fills in the meeting title. It then picks a room and slots in the grid for tomorrow and feeds the result back into the meeting activity. After that it presses `titleBar_ok` and calls `settle()` up to ten times until a next-started activity appears, because the booking's answer comes back after two seconds. Picking and sending happen in one step, so a test cannot do anything between them. The race I want to cover needs exactly that gap: the grid is loaded, someone else books, and only then does our user send.

I'll split the helper into two. `pick` returns the prepared `ActivityNewMeeting` and `send` does the click and the wait. `book` becomes `send(pick(...))`, so existing callers keep the same behaviour. The other option is to reach into the activity from each test, which would copy the grid-selection code around. The split keeps that code in one place.

To stand in for a second user I'll write `bookAs`. It posts to `addMeeting` on `MeetingServer.BASE` over `HttpsURLConnection` with the same form fields the app sends, and it asserts that the reply contains `"result":"1"`. Going through the real server path keeps the test honest. If I seeded the local database or the fake server's state directly, the test would skip the server's conflict check, and that check is the thing under test. I'm inferring that the test server accepts a connection like this from inside the test. That still needs a look, along with whether the fields match what the app sends.

The first new test starts `ActivityScheduleMeetingRoom`, steps back a day, taps a cell, and expects the toast "所选时间已过". Next, lina books r101 for 09:00–10:00 tomorrow. I go forward two days from yesterday, then tap row 0 and then row 5 in that column. The label should read "10:30-", meaning the second tap starts a new span rather than reaching over the booked slot. The exact row-to-time mapping is an inference I should confirm against the grid's start time.

For the race, I pick column 1, rows 2–4, then have lina take r102 at 09:30. Sending should then toast "预订会议室失败", land back on the room grid, and leave exactly two bookings for tomorrow, both of them lina's. The last part of that test switches to the mission tab and sets yesterday at 10:00. It expects "请选择正确的开始时间" and no scheduled alarm.

The second test covers a mission set for tomorrow at 10:00 with the remark "交周报". It should toast "添加新日程成功" and schedule an alarm at that exact time. I compute the expected time with `SimpleDateFormat` so that time zone handling stays consistent with the app. Then I fire the alarm's `PendingIntent` and settle. That should post exactly one notification whose `EXTRA_TEXT` is the remark. This pins the reminder all the way through to the notification. The new imports needed are the stream, URL, charset, Scanner and HttpsURLConnection classes.